When an XML document is written back out, attribute and text values containing quotes, ampersands or angle brackets are written raw, so the output no longer parses. A value held in a CDATA section is also silently dropped, which loses data in record-set XML. Written XML should always read back to the same values.

Right now writeElement puts attribute values inside double quotes exactly as they are. It writes a first text child at the indent with no change. It only treats a first child as text when the type is TEXT_NODE. An attribute value containing a double quote therefore ends early. A bare & or < in text breaks the parse. A CDATA first child, like a record-set value such as O'Brien & <Co>, is skipped entirely. I'll add a small escape helper covering &, <, > and the double quote, and apply it to both attribute values and text. I also want CDATA_SECTION_NODE to count as text. I'll write it out escaped rather than as a CDATA section, because escaping already keeps every character. Separately, the instance getElementText appends getNodeValue for every child, including nested elements whose value is null. I'll skip those nulls.

The tests should round-trip through getXML and parse again. One should check that an attribute holding quotes, & and angle brackets comes back intact and that escaped text comes back intact. Another should check that a CDATA value survives.